The search tests and the code around them refer to query results and the Realm store through unclear names (n0_2, u_2) and calls like V and P. They should use Realm's real public types and methods so the code reads clearly and compiles against the documented Realm API.

In the test, the names helper takes an n0_2 and iterates it, turning each row into a channel, movie or series name. The repository now returns RealmResults from getChannels, getMovies and getSeries. It also holds a plain Realm, so the casts to u_2 go away, and it calls where instead of V. So the test helper has to accept RealmResults too, or it no longer matches what the repository hands back. I am swapping the parameter type and the import rather than adding a wrapper or conversion. The iteration and the instanceof chain already work on any Iterable of rows, so nothing else in the helper needs to change.

Other files need the same rename. ChannelRefreshConsumer's current field should become RealmResults, and its P calls should become executeTransaction. SearchTextWatcher's local results and Realm variables should change the same way. Other places that still use n0_2 or u_2 probably need a look. The tests should still pin down the names returned for each search, including how the adult filter affects them. The rename must not change which rows match or the order they come back in.